The contact repository no longer lines up with how our shared network and query-building helpers are meant to be used. Its GET calls name only the payload type, not the Single the call returns, and it builds its sort order with the old function-call style instead of the infix "field by ordering" form other repositories are moving to. I want the agency, agent, count and phonebook requests to follow that convention so the code keeps compiling and reads the same across the project. The requests must go out exactly as they do today, with the same parameters, filters and name ordering.

Today ContactRepositoryImpl makes five GET calls through http.get. getAgencies and getAgents hit "v2/agencies/list" and "v2/over-agencies/list" with limit, offset, filter and an ascending name order. getAgenciesCount and getAgentsCount hit the same endpoints with count set to 1 and parse a CountResponse. findByQuery calls "v2/staff/phonebook". Each call passes only the payload type as the generic argument, such as List<AgencyResponse> or CountResponse, and then chains .map on the result as if it were a Single.

The need comes from how the generic argument is being read. Across the related repositories the convention is becoming the full return type, Single<List<...>> or Single<CountResponse>, which BaseDistrictRepositoryImpl already uses with an explicit TypeToken of that same shape. Probably the helper now picks its adapter from that outer type, so a bare List<AgencyResponse> would no longer yield a Single. The sort helper is moving the same way: OrderBuilder is written as an infix, "name" by OrderBuilder.Ordering.ASC, and FilterBuilder calls such as equals and inLongList get the same treatment elsewhere. I'll still check the Http and OrderBuilder definitions to be sure the infix by exists and that the old call is really gone.

I'm going to change only the generic argument and the order expression. I won't add explicit TypeTokens the way the district repository does, because the reified trailing-lambda form is shorter and is what SpecialistRepositoryImpl uses. The lambda bodies stay the same, with the same QueriesBuilders keys and values, so the query strings should not change. Nothing here uses named arguments, so the renamed parameters elsewhere, relativeUrl and block becoming path and builder, don't touch this file. The count methods keep their mapping from CountResponse to Int, and the comments about fixed ordering and counting still hold.

Beyond this file, the other callers of http.get and of the OrderBuilder or FilterBuilder function forms have to move in the same step, or the build breaks. That includes the specialist, district and advanced-sources repositories and whatever else uses them. A test should confirm that each of the five requests still produces the same path and the same limit, offset, filter, count and order_by values, and that order_by still serializes to an ascending order on name. It should also check that the list and count responses still deserialize into the right types behind the Single.